The network callback interface used across the app is named CallBackListener, which is vague and awkward to read next to RequestManager. It should be renamed to RequestCallback everywhere it is used, including presenters, loaders, adapters and widgets, with no change in request behaviour.

In this presenter, three requests are built with anonymous CallBackListener<String> objects: the simpleGet for the refresh list, requestArticles for the article list, and postForm for follow. Each overrides onStart and the other callbacks and stores the returned call in refreshCall, listCalls or followCall. The interface in cn.eltetor is being renamed to RequestCallback. Since Java resolves the type by name, every implementer and every anonymous use has to switch at once or the build breaks. Changing only the type name, and leaving the method names and bodies alone, keeps the change mechanical. I considered keeping a deprecated alias, but the rename is wide enough that one consistent name is cleaner.

Other places need the same edit. The token loaders in the activity presenter, the live list task, the follow callbacks in the social adapters, ConfigLoader, TemplateDownloadCallback, the poster download callback, OssImageInfoRequest and NewsListPresenter all implement or hold the interface. Raw-typed fields, such as ConfigLoader's callBackListener, still need their type renamed even where the field name stays as it is. This presenter probably resolves the type through an import or a same-package reference, and I still need to check that. The check is that the project compiles with no remaining references to the old name and that the callbacks fire as they did before.